The My Collection screen drives its swipe-to-delete menu, pull-to-refresh list, loading tip and status views through single-letter calls like `e()`, `c()`, `a()`, `b()`, `h0 { }` and `O { }`. Nobody can tell from the call site what each one does. The shared swipe menu item, loading tip and status-view helpers are getting one set of descriptive names used by all screens, and this fragment has to use those names too. The screen must keep behaving exactly as it does now: the same delete button look, the same loading and empty/error handling, and the same refresh and load-more behaviour.

Right now this fragment reads like a cipher. In the swipe menu creator it builds a `SwipeMenuItem` with `.s(...)`, `.u(...)`, `.z(...)`, `.m(...)` and `.o(-1)`, then hands it over with `rightMenu.a(deleteItem)`. `initViewModel` calls `binding.loadingTip.e()`, and the load-state collector calls `loadingTip.c()` and `statusViewOwner.a/b/c/d/e`. The smart refresh layout is wired through `h0 { }` and `O { }`, and the delete confirmation uses `menuBridge.a()` and `menuBridge.b()`. I can only work out what these do from context, for example `c()` appearing right after `resetRefreshState()` on error and on empty.

The shared types are moving to readable names. The new `SwipeMenuItem` has chained `setText`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`. `StatusViewOwner` exposes `showMainView`, `showLoading(Boolean)`, `showToast`, `showError` and (probably) `showEmpty`. Other screens such as `MyShareUseFragment` and `CancellationFragment` are being moved to the same vocabulary, so this fragment has to follow or it stops compiling against them. I map each call by its role. The loading tip's `e()` becomes `showLoading()` and `c()` becomes `hideLoading()`. The status owner's `a` becomes `showMainView`, `b` becomes `showLoading`, `c` becomes `showError`, `d` becomes `showToast` and `e` becomes `showEmpty`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`. The menu bridge gets `closeMenu()` plus `adapterPosition`, and the right menu gets `addMenuItem`.

I considered keeping the short names as aliases next to the new ones so this file could stay as it is. I'm not doing that, because two names for each operation is exactly the confusion I want to remove. Renaming at the call sites is mechanical and the compiler checks it. I'm also keeping this to a straight rename. The order of calls in each branch stays the same: reset refresh state, hide the tip, then show the error or empty state. That way the behaviour is identical and anyone reviewing can verify it line by line.

There are a few details to watch. `.o(-1)` becomes `setHeight(-1)`, and the new `SwipeMenuItem` documents -1 as MATCH_PARENT, so the button still spans the row. The width still comes from `UIUtils.c()!!.o(235)`. That helper's name is still unclear, but it isn't part of this rename, so I leave it alone and check later whether it is covered elsewhere. `menuBridge.b()` becomes `adapterPosition`, which is probably a property on the bridge rather than a method. The menu is still closed before the position is read, as it is today. The empty-state retry still calls `showLoading()` on the tip before `loadData(true)`.

Other things have to line up with this. The swipe-menu classes, the loading tip, `StatusViewOwner` and the refresh layout wrapper all need to expose these names. Every other screen that used the old letters has to move in the same pass. I still need to search the project for leftover calls like `loadingTip.e()` and `statusViewOwner.b(`, because any missed caller breaks the build.

For verification, a build that succeeds is the main guard. On a device I want to check several things. Swiping a collection row shows a white-text "delete" button on the `#de3f81` background at full row height. Confirming the delete removes the right item. Pull-to-refresh and load-more both fire and their indicators stop on success, error and empty. The loading tip appears on first load and disappears afterwards, and an empty list shows the empty page, which reloads when tapped. If there is UI test coverage, it should assert these states rather than the method names.